The asset loader is reached through a holder called RenderSystemHolder, and its field is named renderSystem. Both names are misleading, because what callers actually get is an AssetLoader for fonts, regions and sounds. Every UI, audio and spawning class should get it through names that say it is an asset loader.

Today PetBox, and many other classes (SkinSlot, StartMenu, SplashStage, both SoundManagers, the dialog layouts, CageSpawner, GiftCard and others), fetch their AssetLoader with RenderSystemHolder.getInstance().renderSystem. The type they store is AssetLoader, so the holder and field names don't match what comes back. Someone reading SoundManager's `this.audio = ...renderSystem` would reasonably think it touches rendering. I'll rename the holder to AssetLoaderHolder and its field to assetLoader rather than add an alias. With an alias, two names would point at the same singleton, and the inconsistent usage would keep spreading.

This is a rename only. Field initializers like PetBox's `assets` still resolve when the object is constructed, so the ordering requirement stays. The holder must be populated before these objects are built, and the doc comments in StartMenu and SplashStage need updating to match. Every import and call site has to move together, or the build breaks. Any remaining references in files not yet touched still need a search. Compiling the project is the main check, and a startup smoke test should confirm that assets still load.